The "connect to DMR and wait for the Radio screen" steps are written out again in several test classes: AudioTest keeps a private helper, and three ConnectTest cases inline the same three steps. Put this flow in one place that every test can reuse, so the tests stay short and consistent.

Today AudioTest has its own private connectDmr that calls openConnect, clicks connectButton and waits for "STANDING BY". ConnectTest repeats those exact three steps after startServer in connectShowsRadioAndServerErrorReturns, tuneByChipAndTypedDigits and linkDropReturnsToConnect. If the connect flow or the Radio screen's ready text ever changes, every copy has to be edited by hand. AppTestBase already holds openConnect, connectButton and waitFor, and both test classes extend it, so I am moving the helper there as a public connectDmr and deleting the private copy in AudioTest. It keeps the same behaviour, so existing callers behave the same.

I leave startServer out of the helper on purpose. Tests still call startServer first, which makes the server setup visible in each test and lets a test control the server separately, as linkDropReturnsToConnect does when it stops it. AppTestBase needs the performClick import. Nothing new needs testing: the existing ConnectTest and AudioTest cases should pass unchanged.